Several Robolectric test classes each keep their own copy of the helper that idles the main looper until a condition holds. The copies differ: different retry limits, and some named `idleUntil`. The duplication should go, so every test waits the same way and a fix to the waiting logic lands in one place.

Right now GalleryTest has a static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 20 ms, and at the end it asserts the condition. WhatsAppStatusTest has the same method with a 200-iteration bound. FacebookTest and InstagramTest call an `idleUntil` that probably does the same job. These are copies drifting apart. I want a single shared `waitFor` on the test host class. Every test class then imports it statically, and the `idleUntil` calls become `waitFor`. `served` moves there too for the Facebook and Instagram tests.

Once the local method is gone, GalleryTest no longer needs its `Duration` and `BooleanSupplier` imports. I should check whether `Looper` and `shadowOf` are still used elsewhere in the file before I drop those. The shared version needs one iteration bound. It should be at least the larger existing 300, so the gallery tests, which may wait on slower work, don't start timing out. It also has to keep the final assertion, so a condition that never comes true still fails loudly. The existing tests that use it are the check.